The test helper class only knows whether a modal dialog's event loop is running. The code that answers a shown option pane lives privately inside one test class, so other tests can't reuse it. It should be shared, in a helper whose name covers modal dialogs in general, and the existing callers should keep working.

Right now ModalLoop.running() checks every thread's stack for java.awt.WaitDispatchSupport.enter. That tells the tests a modal dialog's loop has started, so they answer the dialog only after that point and never leave the showing thread stuck in Dialog.show. DialogsTest also has its own private answer(Consumer<JOptionPane>). It starts a thread that polls the windows, finds a showing JDialog whose first content component is a JOptionPane, and hands it to the consumer on the event thread with invokeAndWait. I want to move that answer method into the shared helper instead of copying it. A class called ModalLoop with an answer method reads badly, so I'm renaming it to ModalDialogs and running() to loopRunning().

Each test that calls ModalLoop.running() needs its import and call updated, and that includes this one. Its polling loop stays the same. DialogsTest has to drop its private copy and the imports that only that copy used. Nothing should change in behaviour. The existing tests should pass as they do now, and DialogsTest should still record ERROR_MESSAGE through the shared answer.